The remote transaction terminal screen still reads the POS and Windows terminal lists from view-model properties that no longer exist. The view model now exposes these lists through accessor calls. The screen needs to compile and keep opening the terminal selection sheet with the right list for each card.

Today the second card sets productId to ProductEnum.POS.id. It then builds a TerminalSelectionSheetFragment from viewModel.posTerminals. The third card does the same with ProductEnum.PINPAD_PC.id and viewModel.windowsTerminals. Both pass ::setTerminal as the callback. The view model's API has moved to getter functions, getPosTerminals() and getWindowsTerminals(), so these property reads no longer resolve. Other screens are being aligned to their view models in the same sweep. I will switch the two call sites to the function calls and leave everything else alone. The productId assignment still runs before the sheet is built, and the sheet is still shown with childFragmentManager and sheet.sheetTag.

I am not adding compatibility properties back to the view model. That would keep two ways to reach the same data. The getters probably compute or filter the lists when called, so the sheet gets the current list on each click. A test should check two things. Tapping the second card opens the sheet with the POS list and sets the POS product id. Tapping the third card opens it with the Windows list and sets the PINPAD_PC product id.